In the five-wheel slot screen, the list of lines won on the current spin is called `arl` and is typed as a list of plain objects. That name and type hide what it holds. Give it a name and element type that say it is this spin's winning line numbers, and keep the slot tests in step.

Right now Slots5Wheel keeps `ArrayList<Object> arl`. Check_Price_Down clears it at the start of each spin and adds CurLine whenever a line has more than two matching columns (Cols > 2). NextWinLine cycles through it to pick the next line to flash. Nothing about `arl` or `Object` tells a reader that. I'm renaming it `WonLines` and typing it `ArrayList<Integer>`. The only values ever added are int line numbers, so the tighter type costs nothing, and later readers stop needing casts. The toString output stays "[3, 11]" because autoboxed Integers print the same way. SlotTest reads the field directly, so its two assertions move to `slot.WonLines`. Those are the "[3, 11]" check after a winning spin and the isEmpty check after a losing one.

While in this file I'm also tidying a few things. I'm inlining throwaway temporaries: NextLine, the `Float tmp` in Update_OnderSpel, and the two `float i` values feeding targetPlayTime. I'm also dropping a redundant `(int)` cast on BonusCoinsWon. None of this should change behaviour. The speed expression still computes 100/fps × 17 before truncating, and targetPlayTime still uses integer division of the winnings by Coins. NextWinLine's body still needs a look to confirm it uses WonLines correctly with Integer elements.